The helper that waits for in-flight HTTP calls to finish and their answers to be handled lives in the account UI test helpers. Other tests, such as the attendance records date-range test, need the same wait but should not depend on account-specific helpers. The wait should be available as a shared test utility so any test can use it.

Today AccountUi.settle waits through TestSupport.waitFor until the EasyHttpConfig OkHttp dispatcher reports zero running calls, then idles the main looper for 20 ms. AccountUi is meant for account flows, such as snap and until. The attendance range helper currently clicks the start view, picks a date and idles 1000 ms. That fixed idle probably doesn't guarantee a pending request has landed before the end date is chosen. Reaching into AccountUi from there would couple unrelated tests, so I'm moving settle into TestSupport next to idle and waitFor. TestSupport already holds the generic Robolectric helpers, and the EasyHttpConfig import moves with it.

Its behaviour stays identical. Every caller that imports AccountUi.settle has to switch to TestSupport.settle: this file and at least one other account test. Then AttendanceRecordsTest calls settle before opening the start picker and again before the 1000 ms idle. That pins down that each date pick starts only once no HTTP call is running. The account tests should still pass unchanged.